The ad container view that forwards touch events refers to its container's fields by names that mislead. The value passed as the first argument when building each touch event is called "context", although in this Android code that word usually means an Android Context, and it is really the module the event is routed to. The container's own identifier also carries a redundant prefix. The container's fields are getting clearer names, and this view has to follow so it keeps compiling. Touch began, moved, ended and cancelled events must still go to the same module, and container matching must behave exactly as before.

The view does two things with its container. It decides whether incoming params are meant for it: the params "id" must equal the view's viewId, "container_id" must equal the container's identifier, and "ad_session_id" must equal the container's adSessionId. When handling a touch, it fills params and builds an AdEvent2 for each action: on_touch_began for action 0 and pointer-down (case 5), on_touch_moved for 2, on_touch_cancelled for 3, and either on_touch_ended or on_touch_cancelled for release (case 1) and pointer-up (case 6). Every one of these events is built with the container's field named context as its first argument.

The cause is naming alone. A field called context beside real Android Context usage invites mistakes, since someone could pass an actual Context there or read it as one. What AdEvent2 takes first is the module the event is addressed to, so moduleId says what it holds. The identifier field containerId, read as ad_container.containerId, repeats the type name, and plain id reads better. I am renaming the container's fields and updating every reader. I considered keeping the old fields as aliases or adding getters, but two names for the same value would only keep the confusion alive. A straight rename lets the compiler find every use.

Behaviour must not move. The match check keeps its three conditions, and only the field it reads gets the new name. All eight touch-event constructions keep their event names and params, including the coordinates put for pointer-down. The strict bounds check stays as it is: a release where the offset is exactly 0 on the left or top edge, or reaches viewWidth or viewHeight, is still reported as cancelled. One thing needs a careful look. The params "id" in the touch handler comes from ad_container.getId(), the container's View id. The match check will read a field simply named id. These are probably different values, and having both close together could tempt someone to swap them, so I will keep them as they are and not merge them.

Apart from this view, everything else that reads or writes the container's identifier or module field has to be renamed too. That probably means the code that creates containers, the code that registers them, and the code that routes their events to modules. I still need to search the project for the old names, including tests that build an AdContainer and set its fields directly, such as the new bridge-task test that creates a container and sets its height.

A test should show that a touch on the view sends events carrying the container's module id, and that the event names stay as they are. That means a release strictly inside the view sends on_touch_ended, and a release on the left or top edge sends on_touch_cancelled. It should also check that params with a matching id, container id and ad session id are accepted, and that a mismatch in the container id is rejected.